The test suite repeats the same boilerplate in several places: build an anonymous `RetrofitListener<BaseResponse>`, store the answer in a one-element array, fail on `onError`, and wait until the answer arrives. The order-taking step in `OrderRecordsTest` is one such copy. One shared way to send a request and wait for its answer should replace these copies, so the tests stay short and behave the same way.

In `OrderRecordsTest`, the step where the repairman takes order `rec` calls `FixController.receiveOrder(rec, me, "", "", ...)` with an inline anonymous listener. The listener stores the response in `taken[0]` and throws an `AssertionError` on `onError`. The test then awaits "order taken" until the response is non-null and successful. The base class now gives every test a `call(Consumer<RetrofitListener<BaseResponse>>)` helper that does this capture-and-wait and returns the response. So this test can shrink to one line, and the `RetrofitListener` and `BaseResponse` imports are no longer needed here.

There is one subtle point. The old `await` polled for `isSuccessful()`, so an unsuccessful response would time out. The shared `call` waits only for any answer and does not assert success itself. I therefore wrap the result in `assertTrue(...isSuccessful())`. That keeps the step's meaning and fails right away instead of timing out. `assertTrue` is probably already imported, but it needs a quick check. The rest of the test, `runPending` and the `delivery_id` lookup, is unchanged.